The pager adapters in com.daltetec.lib.ui.pager, starting with the camera pager, are written against cryptic one-letter support-library types and methods: they extend k, implement au, take an i as the fragment manager, and override a(int), c() and b(int). Nobody can tell from reading them that these are a fragment pager adapter and a page-change listener. That makes the classes hard to read and maintain, and fragile against the real support library. They should be expressed in terms of the standard support-library names, with the same behaviour as now.

Right now CameraPagerAdapter extends k, implements au, and takes an i in its constructor. It overrides a(int) to build a CameraFragment for the camera at that position, and c() to return cameras.size(). It also overrides c(int), a(int, float, int) and b(int), which are all empty. From their signatures and the sibling adapters, these names correspond to FragmentPagerAdapter, ViewPager.OnPageChangeListener and FragmentManager. The methods map to getItem, getCount, onPageScrollStateChanged, onPageScrolled and onPageSelected. The overload of c between count and scroll-state is especially confusing.

I'll switch the imports, superclass, interface and constructor parameter to the readable types and rename each override to its real name. The bodies stay exactly as they are. getCount keeps reading the list size live rather than caching it, unlike IncidentPagerAdapter, which stores a count once. The three listener callbacks stay no-ops. I'm not wrapping or adapting the old names, because the adapter must override the framework's methods directly for the ViewPager to call them.

Other changes have to land together. RouteStepPagerAdapter, VideoPagerAdapter and IncidentPagerAdapter need the same renames. Their pager.setCurrentItem$2563266 calls become setCurrentItem. IncidentPagerAdapter's comment mentioning c() becomes getCount(). Callers that pass a fragment manager probably need their types updated too; that still needs a look. A test should check three things: getItem returns a CameraFragment per position, getCount tracks changes to the list, and the adapter works as a page-change listener on a ViewPager.